The API request code in APIManager never closes the reader it opens on the connection's input stream, so each request can leak a stream, whether it succeeds or fails. Also, when a failure carries no message, building the error response can itself crash instead of producing the error JSON. The reader should always be released, and every failure should still yield an error response for the listener.

Right now the BufferedReader wrapping conn.getInputStream() is declared inside the try block and is never closed. Any exception during the read skips to the catch, and even the success path just moves on to set getterItem[0].response. The catch builds the response by calling errorJsonString.replace("$Error$", e.getMessage()). Exceptions with a null message are common, and String.replace throws a NullPointerException when handed a null replacement. That would escape the handler that is supposed to guarantee the listener gets the error JSON text.

I'll hoist the reader declaration above the try, initialise it to null, and close it in a finally block. The close sits inside its own catch for IOException, so a failing close can't override the response. That catch is left empty, because the response is already decided by then. Wrapping the message in String.valueOf turns a null message into the literal text "null", so the replacement always succeeds. Java 7 try-with-resources would be tidier, but it probably depends on the project's language level, so I'm keeping the explicit finally. Tests should cover three cases: the reader is closed on success and on failure, and an exception with a null message still produces the error JSON.